Several Maven package parse and jsonify helpers in the circlet.packages.maven.api.impl package are private to the file that defines them. Among them are the parsers for dependency lists, nullable Kotlin platform lists, package parents and file lists. The proxies and closures elsewhere in the same module need to call these helpers and currently cannot reach them. Make these helpers callable from the rest of the module, without exposing them outside it, so that the generated proxies and closures can serialize and deserialize Maven package data with the existing logic.

In this file, parse_List_MavenPackageDependency, parse_ListNullable_KotlinPlatform, parse_MavenPackageParent and parse_List_MavenPackageFile are private extension functions on JsonElement. Each takes a CallContext. The list parsers run each element through mapCatchWarning with the file-level log. parse_ListNullable_KotlinPlatform returns null for a non-array value instead of failing, and its doc comment explains why: an absent or null platforms field stays distinguishable from an empty list. The proxies and closures in this package need these parsers, so file-private visibility blocks them. The same problem applies to sibling parsers and jsonifiers in other files of the package.

I'm widening these functions to internal rather than public. They are implementation details of the impl package, and internal gives module-wide access without adding to the public API. Some callers want the value-first form, parse_X(json, context), instead of the receiver form. For those I'd rather add thin forwarding wrappers in a separate file than duplicate or rewrite the parsers. The companion changes do this: they make parse_MavenPackageDependency, parse_CPrincipal, several of the jsonify_* functions and others internal, and add a forwarding file.

Behaviour must not change. A test should check that parse_ListNullable_KotlinPlatform still returns null for a non-array and an empty list for an empty array. It should also check that a bad element in a dependency or file list is still skipped with a warning rather than failing the whole parse. parse_MavenPackageParent should still read group, artifact and version. I should also check whether any other private parser these proxies call still needs widening.